When a 4K wallpaper is downloaded, its copy in the DCIM VideoWallpaper folder must show up in the device gallery, which requires the media scanner to be told about the file. The 4K preview test only checks that the file exists and has content, so it would miss a broken scan. It should also verify the scan.

The download test in Preview4KTest checks that the wallpaper file from LayerSource.getWallpaperPath has content. It also checks that DCIM/VideoWallpaper/4k-008.png has content, that a download timestamp is stored, that the success toast appears, and that the download count goes up by one. A file in public storage that the media scanner never hears about may not appear in gallery apps until a rescan. So the user-facing goal of a gallery copy is not really tested. I need to check that the production save path really calls MediaScannerConnection.scanFile with the gallery file. Nothing else changes, so it probably does already.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile, and getSavedPaths returns them. So I keep the gallery File in a local variable, keep the length check, and assert that the saved paths contain gallery.getAbsolutePath(). This fails if the scan is dropped, or if it is given a different path, such as the internal wallpaper path instead of the DCIM copy.